Six nested message classes (OptionsMessage, LocationMessage, MetadataMessage, DeviceInfo, SessionInfo, ClientInfoMessage) each carry an identical copy of the constructor and field-skipping parse loop. Keeping them in sync is error-prone. Their shared pass-through behaviour should live in one place, and each class should keep its name and wire behaviour.

Today OptionsMessage extends ExtendableMessage and defines its own constructor, which sets cachedSize to -1. It also overrides mergeFrom with a loop that reads tags until readTag returns 0 or parseUnknownField returns false, so every field is kept as unknown data. LocationMessage, MetadataMessage, DeviceInfo, SessionInfo and ClientInfoMessage repeat exactly the same body. I will move that body into a new abstract generic base, OpaqueMessage<M extends OpaqueMessage<M>>, that extends ExtendableMessage<M>. Keeping the self-type parameter lets each subclass still hand its own type to ExtendableMessage. I keep mergeFrom final in the base, as each copy had it, so no subclass can quietly diverge.

After that, each of the six classes becomes an empty final subclass with a short javadoc naming its parent message and field number. The MessageNano and IOException imports go away with the bodies. Because mergeFrom still returns this, callers and parse results should behave the same. A test should parse each type from bytes holding arbitrary fields, serialize it again, and check that the output matches the input byte for byte.